The composable lambdas in StyledContentWrapper call the Composer through one- and two-letter names like O, R, a0, k, k0, L, p, T and l. Someone reading the selected-message item or either node-emitting branch cannot tell which call skips, which opens or closes a node, or which reads a remembered value without looking each one up. The inline comments repeat these short names, so they do not help. The wanted outcome is that these call sites and their comments use descriptive names, while the behaviour of all three branches stays exactly as it is.

Each of the three cases in StyledContentWrapper's invoke starts with a check on the changed flags. It masks them with 1 and with 3 and passes both results to composer.O. If that call returns true, the body runs. If not, composer.R runs. Cases 1 and the default case also emit a layout node. They read the key hash from composer.T and the locals from composer.l(), then call a0. Depending on composer.S they call k(nodeFactory) or k0(). After that come the Updater.B setters and a key-hash write guarded by L(). The node is closed with p(true). The logic is sound. The problem is that none of these names say what the call does, and the comments only make sense to someone who already knows the mapping.

The cause is simply the naming on the Composer side. These are the usual Compose runtime operations. O decides whether to execute or skip. R skips to the end of the group. a0 starts a reusable node. k creates a node and k0 uses the existing one. L reads the remembered value. p(true) ends the node. T is the compound key hash and l() returns the current composition-local map. I want every call site to use the descriptive name: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, end, compoundKeyHash and getCurrentCompositionLocalMap. The Composer members need to be renamed to match. The same renaming also has to reach the other lambdas that use these calls, such as FolderListContent, ScreenSlots and MailContentLambda. There the calls X, h and h0 become startReplaceGroup, changedInstance and updateRememberedValue.

An alternative would be to keep the short names and add more comments explaining them. I reject that. The comments here already drift: "This p(true) closes the node opened by a0" is only useful if the reader trusts the pairing. Renaming the calls themselves makes the code explain itself. The comments then only need to follow along. For example, "This end(true) closes the node opened by startReusableNode," and "Otherwise useNode is called." I will limit this pass to names whose meaning I am sure of. composer.S stays as it is, because the comment already describes its role. Updater.B and the many module-style names such as g2.f_2 or u.r_2.a also stay. Guessing at those would add risk and little clarity.

The main edge case is that this must be a pure rename. Every argument stays the same: the changed & 1 and (changed & 3) != 2 expression, the contentChanged value of 6, and the flags passed to showMessageItem. The order of calls also stays the same, meaning start, then create or use, then two setters, then the guarded key-hash write, then the modifier setter and the content call, then end(true). If any of these shift, the group structure breaks at runtime, not at compile time. I also have to make sure that end(true) closes the reusable node, and that the end(false) calls elsewhere still close replace groups. Mixing these up during the rename would unbalance the slot table.

Besides this file, I need to update the Composer class or interface and every other caller. I also need to update any comment that still mentions an old name, because a stale comment pointing at "R()" or "L()" would be more confusing than before. I should search the project for remaining uses of the old member names on a composer receiver. The search is needed because short names like p or k probably collide with unrelated identifiers, and a blind text replace could rename the wrong thing.

For verification, the build compiling is the first check, since every missed call site will fail to resolve. Beyond that, a test should pin behaviour. It should render the message item with its id in and out of the selection set and confirm the selected state. It should render both node-emitting branches through a first composition and a recomposition, so that both the createNode path and the useNode path run. And it should confirm that recomposing with unchanged inputs still reaches skipToGroupEnd without throwing a group-imbalance error.